The battery selection screen calls its data-binding and JSON helpers through unclear single-letter names: a class `e` with a method `a` for layout inflation, and a Gson class `f` whose `a` method both parses and serializes. The toolbar title is set through a `titleTv` field. These names probably don't match the real libraries or the toolbar's binding, so the screen is hard to read and likely won't build. The screen should use the standard, descriptively named data-binding and Gson APIs and the toolbar's actual title field, and behave exactly as it does now. The neighbouring car-service and order screens have the same problem.

Right now `onNewIntent` reads the extras. It parses `selectedBattery` into an `FVM[]` and `draftedOrder` into a `SubmitOrderM`, both with `new f().a(String, Class)`, and falls back to a new `SubmitOrderM` when the order parses to null. `onCreate` inflates with `e.a(this, R.layout.activity_windshield)`, then calls `onNewIntent(getIntent())` before setup. Every exit path builds a result intent and serializes `selectedFeatures`, and the `RESULT_OK` paths also `order`, with the one-argument `new f().a(...)`. Setup writes the title into `binding.toolbar.titleTv`.

The root issue is that these identifiers say nothing about what they do. `f.a` is overloaded for two opposite operations, so I have to tell them apart by arguments. Calls with a String and a Class become `fromJson`. Calls with a single object become `toJson`. `e.a` takes an activity and a layout id, and that is the shape of `DataBindingUtil.setContentView`. That matches what the field needs, because `binding` is then used to reach `deleteBtn`, `carTv` and `toolbar`. I'm choosing the real library entry points over small local wrapper helpers. A wrapper would only add another name to learn, and the sibling screens (brake, tire, order address) are being moved to the same standard calls. Keeping them consistent matters more than hiding Gson.

The toolbar field is different, because it comes from the generated binding for the included toolbar layout. The name the binding generates is probably `titleTextView`, so `titleTv` needs to become that. I still need to confirm the id in the toolbar layout XML, because if it differs, this screen and every other screen that sets the title will break together. The same goes for the loading button. This file already calls `showLoading()`, and the other screens are replacing their `c()` calls with `hideLoading()`. I should make sure the button component actually exposes those names.

Behaviour must not change. The request codes, the result values (1 versus `Activity.RESULT_OK`), the extra keys (`battery`, `selectedItem`, `draftedOrder`), the `"13"` passed to `loadCarFeatures`, and the layout id all stay as they are. The layout `activity_windshield` is an odd choice for a battery screen, but changing it is outside this task. The null fallback after parsing `draftedOrder` stays, since `fromJson` on an empty string returns null. The `selectedBattery` path wraps the parsed array directly in `Arrays.asList`. That case deserves its own look, because an empty extra may not give an empty array. I'm not changing that logic here, only the names.

Other files need the same treatment. Brake replaces `c<K,V>` from the date-picker package with `IndexedLinkedHashMap`. Tire switches to the short `CFM`/`FVM` POJO names. Order address gets the same Gson and binding updates. I'll also search the remaining screens for `android.binding.e`, `com.google.gson.f` and `titleTv` so nothing is left half-converted.

A test should pin the round trip. Serializing a list of `FVM` with `toJson` and reading it back as `FVM[]` should give the same ids and values. The same should hold for a `SubmitOrderM` passed through `draftedOrder`. An intent with no `draftedOrder` should leave `order` as a fresh instance rather than null. At the UI level, launching the activity should inflate the layout, set the toolbar title to the battery service string, and return a result with the `battery` and `selectedItem` extras when the user finishes.